The offline study timer screen no longer builds against the updated sign record entity and the timer view. The countdown length and duration can no longer be read or written as plain properties, and the timer's time formatter now expects a long. It should compile again and behave exactly as before.

The offline activity restores a saved record from signDBEntity. For a COUNTDOWN sort it copies the record's countDownLength; otherwise it calls builder.setTimer with the parsed time_length. On pause (status 2) it writes getDuration() into the record's duration, and it sets timerStatus whenever signDBEntity is non-null. In onRunning it passes the Int count straight to binding.timerView.formatTime. Kotlin property syntax for countDownLength and duration probably no longer resolves, because the entity now exposes them through explicit accessor methods. So I call the getter and setter directly, and I leave timerStatus as a property since that still works.

formatTime now takes a Long, so I widen with count.toLong(). An Int always fits, so the displayed time cannot change. StudyTimerActivity's onRunning needs the same widening, and there I also give the lazy builder an explicit TimerBuilder type. Other callers of formatTime or of these entity fields still need a check. A test should pin three things: restoring a countdown record keeps its length, a pause saves the duration, and the running display shows the same text as before.